When parsing notification payloads, the JSON-to-object conversions for map markers and custom data go through needless intermediate Object variables, a redundant cast of a String, and unchecked casts. This makes the parsing harder to read. The conversions should read directly, with the same parsed results.

In the payload parsing, when the message type is Map and the body is non-empty, the code calls gs.fromJson with a `(String) body` cast. It stores the result in an Object and then casts that to SMMapMarker[] before assigning markers and clearing body. The data field is handled the same way: the Gson result for a Hashtable<String, String> TypeToken lands in an Object and is then cast. Gson's fromJson with a Class argument already returns the typed array. The Type overload is generic, so the assignment infers the target type. Assigning directly is simpler and behaves the same.

The Type-based call still has no compile-time check, just as the explicit cast didn't. This is purely tidying. Markers and data should parse exactly as before, body should still be cleared for Map messages, and empty data should still be skipped. I'm doing similar small cleanups elsewhere, such as dropping redundant casts around message.id. A parsing test with a Map-type payload and a data object would confirm nothing shifts.